The composables held in tokenUpperM through tokenUpperP are wired to the wrong lambda class. They are built as ShapeLambda variants, so those slots render shape content and not the action-label content they are meant to show. Each of the four slots should invoke the matching action-label handler so the right UI appears.

In CampusUiKt's static initializer, the four slots tokenUpperM, tokenUpperN, tokenUpperO and tokenUpperP each hold a RememberedValue built from a key, false, and a ShapeLambda with selector bytes 6 through 9. These slots are supposed to dispatch into action-label handling, so pointing them at ShapeLambda runs the wrong branch. The keys 1245483854, 1784202331, 164981078 and -533906844 stay the same, and so does the false flag. Only the lambda instance changes: each slot gets an ActionLabelHandler, with selectors 12, 13, 14 and 15 in the same order.

I'm keeping the RememberedValue wrapper and the keys as they are, so whatever is remembered under those keys keeps its identity. I'm not adding new cases to ShapeLambda, because the label logic lives in ActionLabelHandler. I still need to confirm that ActionLabelHandler's switch covers 12 through 15 and that each case does the intended thing for its slot. I also need to check whether ShapeLambda's cases 6 through 9 are used anywhere else before I consider removing them. A test should check that each slot dispatches to ActionLabelHandler with the matching selector.